The payment history screen's view model no longer lines up with the shared code it depends on. The base view model, the history state class, the filter and request models, the login and settings interactors, the navigators and the analytics tracker have all moved to new names and signatures. Other screens have already been moved over. This one still uses the old ones, so the history screen can't be built.

Please bring this view model in line with the current APIs. Loading, pull-to-refresh, placeholders, scroll-to-top, filter-reset handling and analytics should all behave exactly as they do today.

This view model drives the history list. It zips a customer refresh, a report-summary check and an aggregation fetch, then shows shimmer, a refresh indicator or a placeholder depending on paging load states. It also tracks whether a filter reset is pending, so a load error can be swallowed and the saved filter compared instead. All of this uses names the surrounding code has since renamed. Examples: `currentState`, `subscribeWithLoading`, `navigateTo`, `compositeDisposable` on the base; `isShimmerVisible`, `shouldScrollToTop`, `placeholderType` on the state; `errorCode` on `ApiException2`; `getLoginStatuses`, `isFeatureEnabled` and `execute` on collaborators. The neighbouring view models are moving the same way onto renamed base-class parameters and helpers, so this is one part of a wider rename.

Most of the work is a mechanical mapping onto the current names:
- `stateValue`, `launchRx`, `navigate` and `disposables` on the base.
- `isProgressVisible`, `isRefreshVisible`, `isInfoPlaceholderViewVisible`, `infoPlaceHolderViewType`, `isScrollToStart`, `isScrollUser`, `tempFilter`, `isRefreshActivate`, `isExpandedAppBar`, `isFilterSet` and `isUserBlockedOrWithoutIdentification` on the state.
- `apiErrorCode` and its `description` on errors.
- `trackHistorySuccess` and `trackHistoryFail` on analytics.
- `onShow` on the filter navigator, and `HistoryRequest.FilteredRequest` for the paged request.

The domain filter is now `Filter` and the request model is `ApiFilterData`. I'll import both under their old local names, `HistoryFilter2` and `HistoryFilterRequest`. That keeps `toHistoryRequest` and the rest of the body readable without renaming every use. The request constructor probably takes its arguments differently now, so I'll pass `hasCashback` as a named argument rather than rely on position. That still needs checking against `ApiFilterData`. `isEmptyAllTime` also probably became a property, so the call becomes a property access.

The pending filter-reset flag needs more thought. Today it lives in state and is written through `updateState`. It is only ever read back by the view model in `onLoadStateChanged`, never rendered. I'll keep it as a private field next to `isFilterApplied`. That avoids pushing a non-UI value through state, and the field is set and read synchronously. `reloadIfFilterChanged` still clears it before the suspending `checkHasActiveFilter` call. Any load error arriving during that comparison therefore goes through the normal `showError` path, as the existing comment promises.

Two behavioural spots need care. First, the report-summary fallback currently turns the throwable into an API exception and calls `showErrorMessage`. Going forward it will call `showProfileApiError` with `ApiErrorCode.fromThrowable(error)`, matching how the zip's own error callback reports. It must still resume with `false`, so a failed summary never fails the combined load. Second, opening payment details will build its parameters through `HistoryPaymentDetailsMapper.toDetailsList(item)` instead of the old extension. I should check that the mapper produces what the details navigator expects. The cancellation guard in `trackAggregationResult`, and its return of the receiver unchanged, stay as they are. Apart from the renamed tracker calls, the change there is that an empty string now replaces a null description instead of a null message.

I also want to keep the scroll logic intact. On `NotLoading`, scroll-to-start is forced only when the item count matches `lastPosition`, the filter is unchanged and the user hasn't scrolled. Otherwise it follows whether the first visible position is zero. The placeholder visibility expression depends on `initialLoad` and must keep its current shape.

Tests should pin down a few cases:
- A failed customer refresh sets the connection-error placeholder and hides progress.
- While a filter reset is pending, a refresh or append error does not call `showError`, and a reload happens only when the saved filter differs from `tempFilter`.
- A report-summary failure shows the profile error and still lets aggregation emit.
- The aggregation failure analytics skip `CancellationException`.